The quest widgets and the nearby shop and currency widgets set their text and progress through a mix of inconsistent calls. A localized label is sometimes filled through one method for a bare key and another for a key with arguments, and a third spelling is used in the stack widgets. One line-limit call has a cryptic one-letter name. The quest row and the quest card also name their "stopped" and "normal" highlight states differently. We want one consistent vocabulary across these widgets, with no visible change in behaviour, so the UI code is easier to read and to extend.

Today QuestEntryWidget fills its labels two ways. The completed state uses setText with a bare LocalizationKey. Progress and the title use setFormattedText with a key plus arguments. The title's two-line cap is applied through a method called L(2), whose name is unclear. The progress bar is driven by startTransition followed by setCurrentValue, then setMaxValue. The highlight for a quest that needs attention lives in onStopped and is undone by clearStoppedState. QuestCard does the same job under showStopped and showReady. The stack widgets use a third label spelling, formatLocalizedText. None of this is broken, but it is hard to learn.

I want one label entry point, setTextSource, that takes a key and optional arguments. It will replace setText-with-key, setFormattedText and formatLocalizedText. setLineLimit will replace L. On the bar, setValue and resetCycle will replace setCurrentValue and startTransition. PiggyBankWidget already calls setValue and reads getCurrentValue, so the bar side mostly converges on a name that exists. I am not keeping the two-method split for bare keys and keys with arguments. A single varargs method covers both cases, and it removes the question of which one to call.

For the highlight states I am choosing enableAttention and disableAttention on the row, and showAttention and hideAttention on the card. "Stopped" describes only one reason a quest wants the player's eye. The card's "ready" was never really the opposite of "stopped". The bodies stay the same. The row still swaps the background to the #40323A squircle and the stopped fill colour, and it still adds the alert badge. Undoing the state restores the #303E3D background and removes the badge. The card still returns early for completed quests. On the card's action button, setTextKey becomes setText with the FIX and GO keys.

Order matters in a few places, and I will keep it. In updateProgress, resetCycle must still run before setValue, and setMaxValue must still follow. Otherwise the animation cycle would start from a stale value. In setQuest the line limit is applied after the title text, as before. The completed state must still set both value and max to the required progress so the bar draws full. The key-only QUESTS_COMPLETED case must go through setTextSource with no arguments and render exactly as setText did. The analytics rule documented on the stop handler must survive the rename: it fires once per stop, only for GainResourceQuest, until the state is cleared.

The wider sweep touches PiggyBankWidget, CoinStackWidget, CrystalStackWidget, BoostAllWidget and NoAdsOfferItem. They get the same label renames, and e on the piggy icon becomes setDrawable. The boost and no-ads dialogs are now opened through the dialog manager as showBoost and showNoAdsDialog. The no-ads gems perk is now formatted with formatAuto. Every caller of onStopped, clearStoppedState, showStopped and showReady elsewhere in the project probably needs updating, and I still need to search for them.

A test should check that a label given a key alone and a label given a key with arguments show the same strings as before. It should check that the quest row's title is still capped at two lines. It should check that a completed quest shows a full bar and the completed text. It should check that toggling attention on and off restores the original background and removes the alert badge. Finally, it should confirm that the analytics event still fires only once per stop.